When VerifyResultMiddleware builds the common properties for the web account-management screen, the value it passes to toCommonProperties comes from the generic common-properties flag. It should come from the web-AM flag instead, so that this screen's behaviour follows the flag that is meant to control it. Reading the flag on every call must stay as it is.

Right now the middleware takes FeatureFlagDefinitions.getCommonPropertiesFlag() and reads its value through flagRepository.getFlagValue. It casts the result to Boolean and hands it to PassportMappingKt.toCommonProperties along with the WebAmProperties from loginProperties. That means the command built for the web AM flow depends on a shared, general-purpose flag, not on one that belongs to web AM. I want to read PassportFlags.webAmFlag() instead. The surrounding code stays the same: the local name, the per-call lookup (which the nearby comment promises) and the Boolean cast. The least disruptive move is to change only the flag source, so I won't touch the mapping's signature and won't cache the value.

The cast assumes webAmFlag() is a boolean flag whose repository value is a Boolean. I still need to check its definition and default, because a different value type would make the cast fail at runtime. FeatureFlagDefinitions may become an unused import here, and I should look at that. A test should toggle the web-AM flag and confirm that the CommonProperties built next reflect it. It should also confirm that changing the old common-properties flag no longer affects the result.